Visibility calls in GiftDetailItemView, and in similar views, fragments and activities, pass the bare numbers 0 and 8. A reader has to remember which number means visible and which means gone. The same calls should say what they mean without changing what appears on screen.

In GiftDetailItemView the constructor hides the splite_line separator with setVisibility(8). setDetail also shows or hides keyView based on TextUtils.isEmpty(key), using 0 and 8. A comment already has to explain that 8 is View.GONE, so the literals are doing a poor job. I will replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. This is better than leaving the literals and adding more comments, because the named constants are checked by the compiler and by lint. The existing comments that spell out "8 is View.GONE" can probably be trimmed later.

The class already refers to View, since splitLine is declared as View, so no new import is needed here. Some other files, such as LoadStateCallback, do need an android.view.View import. The same replacement runs across the list fragments and activities. A test would only need to check that an empty key hides keyView and a non-empty key shows it, and that the separator stays gone.